Stop search ranks results badly when the typed query differs from a stop name only in case, diacritics or spacing. An exact name typed in another case is not treated as an exact match. The second, prefix-based fallback pass can miss stops that it should find. Matching should be consistent and insensitive to these differences, so users reliably find the stop they typed.

In rankStops I normalize the query into queryNormalized, but I only use it in some places. The exact-match check compares queryNormalized against the raw stop.name, so the same name typed in different case or with different diacritics never reaches EXACT_MATCH_PRIORITY. The fallback pass over nonMatchedStops calls matchWordPrefix with the raw query. The spaceless query is built by splitting the raw query on delimiters and then calling joinToString with no separator argument. That default separator puts ", " back between the parts, so queryWithoutSpaces is not spaceless at all, and matchPrefix receives a malformed string.

The fix is to use the normalized query everywhere, to normalize stop.name before the equality test, and to join the split parts with an empty string. I keep normalize as the single source of truth rather than adding ad-hoc lowercasing. Normalizing the name on every comparison costs something per stop, but it is acceptable here. Tests should pin three things. A case- or diacritic-variant of a full name ranks as an exact match. A query with spaces or other delimiters prefix-matches the concatenated form. The word-prefix fallback works with mixed-case input.